Restoring reel settings from the cloud no longer builds, because the reel settings model was reworked so its setting, spool and brake params are plain Kotlin properties instead of setter methods. The restoration code must assign these values through the new properties so restore works again.

In the restoration manager, inside the apply block that builds the restored reel settings object, I currently call setReelSettingParams, setReelSpoolParams and setReelBrakeParams. The values are the tackle detail cast to MyTackleSettingDetail and converted with toCrypticParamsIMZ, the list reelSpools, and the brake detail cast to BrakeSettingDetail and converted with toCrypticParams. The model class is changing to expose reelSettingParams, reelSpoolParams and reelBrakeParams as mutable properties, so those setter calls probably no longer resolve. I could keep Java-style setter calls if the model kept explicit set methods, but property assignment is the idiomatic Kotlin form and fits the reworked model.

I assign the same computed values to each property. The casts and conversions stay as they are, so restored data should be identical. Other callers of the old setters in other files probably need the same update, and that still needs a look. A test should check that a restored object carries the expected setting, spool and brake params.